The data binding implementation classes fill their view-id maps with hardcoded numbers such as 2131362657. These are unreadable, and they break silently as soon as resource ids are reassigned. The same numbers are copied across many binding classes. The maps should refer to the app's named view ids so that they stay correct when resources change and a reader can tell which view each slot means.

Today NegativeActivityBindingImpl's static block puts eight literal integers into sViewsWithIds for slots 1 through 8. Only slot 9 uses a symbolic reference, com.selsavex.intelligentsteward.R.id.reset_button. The literals are whatever values R.id held when they were written. If the R class is regenerated with different numbers, mapBindings will look up the wrong views or miss them, and nothing will warn. I'll import com.selsavex.intelligentsteward.R and replace each literal with its named id: btn_calender, iv_back, date_button, edit_text, history_title, search_button, indicator and view_pager_3. The slot indices stay as they are. The comment about the id shared with MessageActivityBindingImpl also stays, since it still holds. I'll leave the fully qualified reset_button entry alone. It is harmless and outside this cleanup.

Sibling binding classes carry the same literal tables. AddtionFeeListActivity, ApplyList, CourseSearch, CoverList and AgentSearchOrder get the same treatment, and probably others still need a look. Each mapping must go from number to name exactly, or a slot will silently point at the wrong view. A test should inflate each layout and assert that every bound field is non-null. Each map should also still have unique keys and the same slot indices as before.